Reading a drop-down option's answer has a side effect: getData lowers the stored spinner selection by one each time it is called. If the form is sent again after a validation failure, the same drop-down reads the wrong entry, or stops reporting at all. Calling getData repeatedly should return the same choice each time.

Right now getData subtracts one from mSpinnerSelect and writes the result back into the field. It then uses that value to index multiOptions. The doc comment even says the field holds the multiOptions index after the call. That is fine the first time. But if the absence form is submitted, a required item is found empty, and the user submits again, the second call shifts the index down one more. A spinner at position 3 first reads entry 2, then entry 1. A spinner at position 1 drops to 0, fails the greater-than-zero check, and returns the request left over from the previous call.

The fix is to compute a local index from mSpinnerSelect minus one and use it for both the "pref" branch and the value/option-id branch, leaving the field alone. The comment needs rewriting so it no longer says the field is mutated. The position-0 behaviour does not change: it still returns the stored request, which may be null. A test should submit, fail validation on another field, submit again, and check that the reported choice stays the same.